The activity detail page and related activity fragments (lists, search, certificates, my records) can't be opened by route path, so navigation and tests can't reach them. Also, the H5 detail page sends the user's longitude as the latitude cookie, so location-aware pages get wrong coordinates.

ActivityDetailFragment and its sibling activity fragments carry no ARouter route annotation, so nothing can look them up by path. The new activities test drives navigation through ARouter, so each fragment it reaches needs a path. For this file that means importing ARouter's Route annotation and registering the class under "/activity/detail/fgt". The other activity fragments get their own paths in the same pass. Those strings have to match whatever the callers build, and that probably still needs a check against the route constants the project uses.

While in the cookie sync I also see that, when a location model is present, synCookies writes "latitude=" from getLongitude(), so both cookies carry the longitude. The fix is to read getLatitude() for the latitude cookie. If the location model is null, neither cookie is set, as before. A test should check that the CookieManager ends up holding distinct longitude and latitude values for the loaded URL, and that the fragment resolves through its route path.